The user-comms accept listener takes its usage callback only as a dedicated `UsageCallback` interface. Kotlin callers therefore cannot pass a plain lambda and have to wrap their logic in that interface. It should accept an ordinary two-argument function so any caller can hand in a lambda directly.

Today `UserCommsAcceptListener` stores a `UsageCallback` in its public `usageListener` field and takes one in its constructor, alongside the context, the `UserCommsItem`, the title and a `ToxicWarningState`. Nearby code already uses Kotlin function types as callbacks, such as the `(UserCommsItem) -> Unit` tool-tip function and the `(String?) -> Unit` token listener. I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function2`, which is what a two-argument Kotlin lambda compiles to. I'll keep it as the raw type, matching the untyped style of this class, and not introduce another named interface.

Two other places must change with it. First, `onClick` probably calls the callback's own method, so that call has to become `invoke` with the same two arguments, and the result can be ignored. Second, every caller that builds this listener must now pass a `Function2`. If nothing else uses `UsageCallback`, it can probably go, but that still needs a look. A test should pin down that clicking accept invokes the function exactly once with the same arguments as before, and that the `handled` state behaves as it did.